The store controller no longer builds against the rest of the app. The repository, preferences, image cache, config-diff helpers, detail-stack helper and action types it depends on have settled on different names and call shapes, but the controller still uses the old ones. Because of this nothing that drives the controller can run, including the Robolectric tests that download, install and launch apps through it. The controller should compile against the current collaborators and keep its present behaviour: loading tabs, rankings, posters, app detail, search, retry and image preloading.

Right now the controller reaches its collaborators through names they no longer have. It calls `RemoteImageCache.instance` for the token-refresh callback and for preloads. It reads `repository.tabs` and `repository.categoryAppsSnapshot` as properties, and it calls `repository.getRanking`, `repository.preloadAll`, `loadTabs(force = …)` and `loadAppDetail(id, force = true)`. On the preferences side it uses `preferences.mineAppsOrder()` and `saveRecentSearches`. It also matches on `AppAction.RetryAction`, compares pages with `ConfigDiff.sameOpsPage` and `sameRankingPage`, and builds the detail back stack with `pushDetailStack`. Each of these is a compile error against the collaborators as they stand now. A single broken file is enough to block every test that constructs a `StoreController`.

My fix is to bring the controller into line with the current surface and leave its logic alone. The image cache is now called directly, with no `instance`. Tabs and the category snapshot become calls to `getTabs()` and `categoryAppsSnapshot()`. Ranking lookups use `getRankings`. Preloading goes through `preloadAllApps`, both in the branch that clears `searchNoResult` and calls `loadRecommended`, and in `runRankingRefresh`. The tab and detail loads pass `forceRefresh`, and the detail load goes through `loadApp`. The retry branch matches `AppAction.Retry`. The poster and ranking refresh checks use `sameGroupList` and `sameSectionList`. Opening a detail from inside a detail pushes onto the stack with `pushUnique`. I could add compatibility aliases on the collaborators so the old names keep working, but that leaves two spellings for every call and keeps the drift going. Since this controller is the caller, it should be the one to follow.

The renames have to be checked for meaning, not only for spelling. A property that becomes a function is a concern wherever the caller kept a reference and read it more than once. In `loadHome` the snapshot is read once into locals, and the merge after `loadTabs` succeeds also reads it once, so calling the function there gives the same values. I still need to confirm that `categoryAppsSnapshot()` returns a copy. If it does not, the `forEach` merge iterates a map the repository may be changing from another thread. The comparison helpers are a similar concern. `sameGroupList` and `sameSectionList` must accept `OpsPage` and `RankingPage` and compare them the way the old helpers did. If they compare less, posters or rankings stop refreshing when the server changes them. If they compare more, the UI re-renders needlessly.

`submitSearch` needs closer attention. Today it reads the mine-apps order but writes the result through `saveRecentSearches`, so the value it reads and the value it writes live in different places. The new calls read `getMineAppsOrder()` and write `saveMineAppsOrder`, so both sides use the same list, and the emitted state re-sorts `mineApps` with it. Whether a search term belongs in that order at all is a separate question and still needs a look. I am not changing that behaviour here.

The other edge cases keep their current handling. An empty tab list in `selectDefaultTab` is already coerced to index zero and then skipped. The offline probe path in `loadHome` still checks `getTabs()` for emptiness. The `InstalledAppsChanged` guard is untouched apart from the preferences getter.

For tests, the download test drives the controller end to end through `OpenAppDetailById`, `DownloadClicked` and installed-app events, and waits until tabs are non-empty. That already covers start-up, tab loading through the repository, and detail loading through `loadApp`. I would also want a test that fires `Retry` from the error state and checks that loading restarts. Another should open a detail from within a detail and assert the stack does not take a duplicate entry. A third should confirm that an unchanged ranking or ops page does not trigger a refresh.